Three camera-screen behaviours need fixing and locking down with tests. When a timed recording is stopped early by a second tap, the countdown text should disappear; today it is set visible again when recording stops. The camera should still open and show its record button even if the app's temp folder under Pictures cannot be created, for example because a plain file already sits at that path. And when a video picked through Import cannot be copied, the user should get the usual "error occurred" toast and no trim screen should open.

In the record button's click listener, the branch that stops an ongoing recording (guarded by camera.isFrontCamera) calls cameraView.g(), then sets timerText to View.VISIBLE and clears the flag. So a second tap during a timed recording leaves the countdown showing over a stopped camera. The one-word fix is to hide it with View.GONE rather than rework the stop path; the recording still ends and the editor should still open, which the test confirms by expecting EditorActivity as the next activity after one second of idling and a second click.

For the temp folder, I want a test that creates a regular file named Boomerate inside the public Pictures directory so directory creation has to fail, then opens the camera without permission to record and asserts camera_record is shown. Whatever the camera does to prepare that folder at startup probably needs a look so that failure there does not abort onCreate; I'll confirm the startup path tolerates it rather than assume.

The import path is the subtle one. The existing test already picks pick.mp4 from Movies and expects a TrimVideoActivity intent. I'll extend it at the front: open the import dialog, rename the movie away before choosing the first item, and then check that no activity was started and that the latest toast reads R.string.error_occurred. Afterwards I rename the file back and run the original happy path, so one test covers both branches without a second fixture. The camera's handling of the picked item probably has to catch the copy failure and show that toast instead of going on to launch the trimmer; that code still needs a look. This fits the same direction as the trim screen, which now reports errors through onError instead of swallowing them, and the editor's export, which now shows the same toast on a failed copy.

Edge cases: the rename must happen after the dialog is built but before the item click, so the list entry exists while the file does not. The restoring rename must be asserted, or a silent failure would make the later happy-path assertion misleading. The new imports are assertNull and ShadowToast.